The task-map screen misbehaves in several ways. If the user grants location permission within a second, the permission explanation sheet still pops up afterwards. Each data refresh adds another range circle and appends cluster markers to the old ones. Clustering runs off the main thread even though it draws on the map. A null location result crashes the location callback. Pausing and resuming never actually changes the blue-dot mode. The sheet also seems to be sized from the screen height. The screen should behave correctly and build against the permission, Rx, popup and overlay APIs the rest of the project now uses.

When location permission is missing, the fragment posts an anonymous runnable to mapHandler with a one-second delay. The runnable builds the BottomDialog explanation sheet and shows it over mMapView. The denied callback cancels it by clearing the handler with a null token. The granted callback only dismisses a sheet that is already showing. So a quick grant leaves the runnable pending, and the sheet appears after the permission is already held. I want to keep the runnable in a field, tipRunnable, and remove that one callback in onGranted. I do not want a full clear there, because a grant must not drop any queued handler messages that moveToCurrentLocation or later steps depend on. The search screen uses the same delayed-popup pattern and gets the same treatment.

The refresh chain calls observeOn on the IO scheduler before the map step. That step builds ClusterMarkerRenderer over aMap, so map objects are touched off the main thread. The comment even presents this as intended. Because the renderer draws on the map, that step should observe on MainScheduler.mainThread(), and the comment should say so. In onData, clusterMarkers only ever grows through addAll. It needs clearing before page 1 is added, or a second refresh hands markerOverlay.updateMarkers a doubled list. The range circle has the same problem: aMap.addCircle is called on every refresh and the result is thrown away. I plan to hold it in rangeCircle and remove the previous circle before adding a new one. Recreating the circle is simpler than moving it, since its radius depends on the current visible region anyway.

In the location listener, the else branch reads amapLocation.getErrorCode() with no null check. A null callback therefore throws. Turning that branch into else-if on a non-null amapLocation keeps the error logging for real failures and ignores a null result. The lifecycle handlers for hidden, paused and resumed states set myLocationType on locationStyle, but they never pass the style back to the map. So toggling between 0 and 4 probably has no visible effect. Each of those spots needs aMap.setMyLocationStyle(locationStyle) after the type change.

Most of the remaining work is moving to the names the project now uses. The permission calls move to AndPermission.with(this).runtime().permission(...) with Action callbacks and onAction, and hasPermissions moves the same way. Rx moves to io.reactivex types with subscribeWith. The popup uses setContentView/setFocusAndOutsideEnable/apply/findViewById/showAtLocation. MarkerOverlay becomes MapOverlayManager with show and updateMarkers. ClusterMarkerRenderer uses setClusterSize and cluster. VerticalTextview uses startAutoScroll, setText and OnItemClickListener. The toast call moves to showToastMessage. ScreenUtils goes away in favour of DensityUtils. While doing this, the sheet's first size argument was the screen height, which looks wrong for what is probably a width. DensityUtils.getScreenWidth fits that slot, but I should confirm the parameter meaning in BottomDialog.

Other code has to match. The search fragment and the task list fragment make the same API moves. Their call sites need checking so everything compiles against the same libraries, and TaskListFragment's chains also need to read subscribeOn/observeOn/subscribeWith.

A test should pin down several things. Granting within the delay leaves no sheet showing once the delay passes. Two consecutive refreshes leave exactly one range circle, and clusterMarkers sized to page 1 alone. A null location callback does not throw. Pause and resume push the style to the map with types 0 and 4. The cluster step also runs on the main thread.